The mobile-number login dialog and the one-key login flow no longer build. Their calls that read the stored install parameter and that set the bottom sheet's skip-collapsed option do not resolve. The project needs to compile again, with login and the sheet behaving as before.

Both login paths read `SpUtils.instance.installParamString` as a property before sending a blocking login request on the io scheduler. The accessor on `SpUtils` is probably a Kotlin function named `getInstallParamString()`. Kotlin does not turn a Kotlin function into property syntax, so both call sites have to call the function directly. I'd rather fix the call sites than add a property to `SpUtils`, because that would leave two ways to read one value. Other callers of this value probably need the same fix, so I'll search the project for them.

The dialog also sets `behavior.isSkipCollapsed = false`. `BottomSheetBehavior` exposes `getSkipCollapsed`/`setSkipCollapsed`, and Kotlin maps those to `skipCollapsed`. The `is` prefix only comes from `isX` getters. Renaming the property keeps the same value, and the sheet still uses a peek height of 385 dp. A check should confirm the build passes, the install parameter still goes with the token requests, and the sheet still opens collapsed at that peek height.